Date formatting and parsing in businessbase is split across two helpers with nearly the same names, DateUtils and DateUtils2. Callers should all go through DateUtils alone. That way there is one place that decides how day strings like yyyy-MM-dd are produced and compared.

SignListObserver builds today's yyyy-MM-dd string with DateUtils2.formatTime. It then compares that string against AppPrefs.getCloseSignInDate() to decide whether to call showCheckIn. Other places write that stored value: MainActivity's onDismiss, and CheckInDialog, which uses DateUtils2.FORMAT. Those writes and this read must keep producing identical strings, or the prompt reappears or stays hidden wrongly. That is the main reason to move every caller onto one helper at once rather than file by file. The same applies to ChatListFragment's close-notification date.

The edit in this file is just the import and the formatTime call. DateUtils must expose formatTime(Long, String), FORMAT, parseDate and isAdult with the same behaviour DateUtils2 had. I still need to confirm that, along with whether FORMAT equals "yyyy-MM-dd". A test should check that a date stored on close matches today's formatted value on the same day and differs on the next day.